The Bigo interstitial interaction listener still calls the old names of the shared ad-unit and listener API. That API has been renamed underneath it, and the banner and native listeners are being moved over too, so the interstitial listener no longer builds against it. Please bring it in line so it compiles. It should keep doing the same job on every SDK callback: report errors, impressions, clicks and closes to the ad unit, log them with the slot identifier and placement, and forward each event to the app's listener. Interstitial ads should behave exactly like the other formats.

Today each callback in InterstitialInteractionListener except onAdOpened does three things. It records the event on adProvider, writes a verbose log line built from the ad format id, the slot ("zoneId=") and the placement, and then notifies the optional listener. On error it goes through a static-looking AdEventReporter.reportFailure$default, passing the provider twice plus code, message, two nulls and the trailing 24, null arguments. That odd form is unclear to me, but it amounts to the defaulted call. Impressions go through AdUnit.recordShow$default. Clicks and closes call recordClick and recordClose, and the log lines read getZoneId().

The shared base has moved on. The provider now exposes getSlotId() in place of getZoneId(). Failures are reported through an instance reportFailure on the provider, taking the provider, code, message and two nulls. Impressions use recordImpression(null). Clicks use reportEvent and closes use reportCompletion. The listener callbacks are renamed as well: onShowFailed, onAdImpression, onAdClicked and onAdClosed. The banner and native listeners and BannerAdProvider are being moved to exactly these names. So this file is simply left calling methods that no longer line up.

I'll mirror the banner listener call for call rather than invent anything new. For onAdError, I drop the defaulted static helper and call adProvider.reportFailure directly with the same code, message and nulls. This keeps the failure record the same while removing the awkward mask and trailing arguments. Every log line switches to getSlotId(). The format id, placement text and the "bigo interstitial advertise" wording stay as they are, so log output keeps its shape. The encrypted tag argument to StringDecryptor.decrypt stays untouched. I don't touch it or read it.

The close path needs the most care. Before, onAdClosed called recordClose, then listener.onClosed(adProvider), then listener.onDismissed(). BannerAdProvider.onDestroy now replaces onClosed(this) with onAdImpression(this) and onDismissed() with onAdClosed(). I'll follow that same mapping here so both formats route close the same way, with reportCompletion replacing recordClose. Still, that means a closed interstitial fires onAdImpression a second time after the real impression callback. I need to look at the renamed listener interface before relying on it. If onAdImpression is not the intended replacement for the old close callback, both places should be fixed together. onAdOpened only logs, so it just picks up the slot-id rename.

The null checks on listener stay as they are, including the two separate checks in onAdClosed. format stays nullable, so "null" still prints when there is no format. Beyond this file, the unseen call sites still need a look: the interstitial provider that builds this listener, and any other format adapters still using getZoneId, recordShow$default or the old listener names. Otherwise the build will break elsewhere after this one compiles.

A test should drive each SDK callback against a recording provider and listener. For onAdError, it should check that reportFailure gets the provider, code and message and that onShowFailed gets the same code and message. For onAdImpression, it should check recordImpression(null) and onAdImpression. Clicks should produce reportEvent and onAdClicked. Close should produce reportCompletion, then the listener's close-related calls in order, and that order should be pinned so any later fix to the mapping is deliberate. Null listener and null format should not throw, and the logged text should carry getSlotId().